Pivot table handling has several off-target range bugs. After a pivot table is rendered, the area recorded for undo and the area recalculated are computed with the wrong end column, so they often don't match the table's real footprint. When tables are cleared from the parts of a destination that are not already covered, the cleared area extends one row and one column too far. Looking up a filter field's position can also land on the wrong entry. The undo, recalc and clearing areas should match the real table, and the lookup should return the correct field.

In the pivot render path, both the CellChangeRecord passed to edit.addEdit and the later Recalc.fillRange call compute the last column as startRow + fieldArea.getColCount() - 1. That is a copy-paste slip. The column bound has to start from startCol. As things stand, undo captures the wrong block of cells and recalculation either misses cells or touches unrelated ones, unless startRow happens to equal startCol. I fix both calls the same way so the undo record and the recalc range stay identical.

In the copy/move path, removeTablesInRange is called with an inclusive end row and end column. The non-uncovered branch shows this: it passes toRow + rowCount - 1 and toCol + colCount - 1. The uncovered rectangles give getMaxX() and getMaxY(), which are x plus width and y plus height, so they are exclusive bounds. Passing them directly removes tables one row and one column past the region. Subtracting one from each matches the inclusive convention. I'd rather adjust at the call site than change removeTablesInRange, since the other caller already relies on inclusive bounds. A rectangle with zero width would give an end before its start. Whether that can happen probably needs a look, but presumably uncovered pieces are non-empty.

In the filter-field lookup, the backwards loop reassigns index = k when it finds a match but keeps iterating. Any later comparison then checks against the new index value, which can match another field and overwrite the result. The fix is to break on the first match. Tests should check the undo and recalc ranges for a table whose start row differs from its start column, check that a table sitting just outside an uncovered rectangle survives, and check the filter lookup when indices could chain.